MQuicManager leans on helpers whose names say nothing: it builds its sQuicVersionOk flag through android.arch.lifecycle.e.h(...) and the init log message through android.arch.core.internal.b.e(...). It also maps the "mquic" library name through NameMapper. Its probe and loader messages go through NetMonitorLog.log. The class should not need the android.arch packages for a plain flag and a plain string. The library name should go through the same call the other native loaders use, and these messages should be logged at info level. Behaviour should otherwise stay the same, and the class should be easier to read and maintain.

Today MQuicManager does three unrelated things through helpers I can't read at a glance. sQuicVersionOk is created by e.h(-6347350045900234892L, true) from android.arch.lifecycle. Judging by the true argument and the AtomicBoolean type, it hands back a flag that starts true, but what the long argument is for is unclear. The "init, curTcpIp: ..." message in the probe setup starts from android.arch.core.internal.b.e("init, curTcpIp: "), which is then chained with append calls, so it behaves like a StringBuilder seeded with that text. System.loadLibrary gets NameMapper.map("mquic"). A class about QUIC loading has no reason to import lifecycle or arch-core internals.

My plan is to write what the code plainly means. sQuicVersionOk becomes new AtomicBoolean(true). The init message starts from new StringBuilder("init, curTcpIp: "), and the append chain and toString stay as they are, so the message text does not change. For the library name I use PaladinReporter.reportResource("mquic"). The JS engine test loads its five libraries through that same call, so the native loaders end up consistent. With these edits the android.arch.lifecycle.e import and the NameMapper import can go. I keep the rest of the structure. The PatchProxy checks, the elapsed-time monitor report around loadLibrary, and the DynLoader.addLoadListener registration all stay as they are.

I also move the three NetMonitorLog calls from log to logInfo: the loadLibrary failure, the init summary, and "registerInitListener start". The tags and message text stay the same. Other callers of NetMonitorLog.log elsewhere in the project still need a look, so I don't assume log is gone or unused. Dropping the long argument to e.h is the one spot where I could lose behaviour. If that helper did anything besides create the flag, that side effect goes away, and I should check that nothing depends on it.

For edge cases, the failure path matters most. When loadLibrary throws, the catch logs the exception, clears provider.initialized, and lets setup carry on in the same pass. That has to keep working with the new name call. If reportResource gives back a different string than NameMapper.map did for "mquic", the load fails and that path runs every time. So I need to confirm it returns a loadable library name, as the JS engine test already relies on. Probing is still scheduled before the network receiver is registered, and I don't touch that ordering.

A test should pin down the following. sQuicVersionOk starts true. loadLibrary is called with whatever reportResource("mquic") returns. The init log reads exactly "init, curTcpIp: <ip> curTcpPort: <port> curUdpIp：<ip> curUdpPort：<port>", using the full-width colons. When loading fails, an info-level "loadLibrary Exception: " entry is written, initialized ends up false, and the TCP and UDP addresses are still read afterwards.